MilestoneDialog no longer compiles. Lookups into the campaign's reward map and into a chest's reward list now come back untyped, so the code that reads a milestone's chest and its entries fails. The dialog should build again and still show the same chest contents.

Today MilestoneDialog looks up the chest for the current milestone with trackerModel.campaign.rewards.get(milestone). It then goes over chest.rewards by index and shows only the rewards whose isRandom returns true for the session. These lookups probably now give back a plain Object rather than ChestReward and Reward. That fits the other call sites that read these collections: they now cast single elements to Reward, cast for-each sources to Iterable<Reward>, and cast the campaign map to Map<Integer, Reward>. So the assignments here need explicit casts to ChestReward and to Reward.

I am keeping the indexed loop and adding casts at the two points of use. That is the smallest fix, and it leaves the null-chest case alone: the table stays empty at its minimum size. One thing still needs checking: whether a milestone key could map to a reward that is not a ChestReward. If it can, the cast would throw. A test should open the dialog for a milestone that has a chest and for one that has none.